Banner carousels across the app set their indicator position with a bare number, 6. Nobody reading the code can tell what position that means. The indicator should be set in a way that plainly states its centred placement, the same way in every screen that shows a banner.

In BusinessSchoolActivity the banner chain calls setDelayTime(3000), then setIndicatorGravity(6), then sets the Glide image loader and images and starts. The 6 is a magic number passed straight to the youth banner library. The banner setup in JdHomeActivity, ProductDetailsActivity, the adapter and the detail screens repeats the same literal. One of them even carries a comment explaining only that the value is forwarded as-is. The library exposes a BannerConfig class of named constants. BannerConfig.CENTER is the name for the value 6, which I should confirm in the library version we use. Using it makes the intent readable and ties us to the library's own definition.

I prefer the library's constant over a local constant or a shared helper. It avoids yet another definition and keeps each call site's builder or setter style unchanged. Each file needs the com.youth.banner.BannerConfig import. Behaviour should not change, so any test would only check that the indicator still renders centred.